The server URL is resolved in two places: the code-verification task and the result screen's link handling. Each has its own copy of the default address and of the debug-only settings override. The two copies can drift apart, and then links get judged against a different server than the one requests go to. The lookup should happen in exactly one place.

Today ResultActivity builds the server URL itself. It hardcodes the production address as a local default and calls Utils.inDebug. Only in a debug build does it read key_server from the default SharedPreferences. It then compares that URL's host with the link's host to decide between opening the link in the app and opening it in an external viewer. ComputeCodeTask does the same lookup through its private getServerUrl and its own DEFAULT_SERVER constant. The logic is identical but lives in two copies. I could point ResultActivity at the task's method, but that couples an activity to an AsyncTask. Moving it into Utils, next to inDebug, fits better.

So I am adding Utils.getServerUrl(Context) with the default constant. Both callers will use it, and the SharedPreferences and PreferenceManager imports can go from the activity. Behaviour should stay the same: a release build always gets the default, and a debug build falls back to the default when key_server is unset. The SettingsActivity comment that names ResultActivity as the reader of key_server needs updating. A test should check that the release path ignores a stored key_server value and that the debug path returns the stored value.